The `NetworkUtils` field in Settings is named `adHelper`, but it only checks connectivity and does nothing with ads, so the name misleads readers. Other screens already call it `networkChecker`. Settings should use a name that matches what the field does, and its leftover redundant casts should go, with no change in behavior.

In Settings the `NetworkUtils` instance is stored in a field called `adHelper` and assigned in the AdMob setup block. The visibility check right after that calls the static `NetworkUtils.isNetworkAvailable(this)`, so the field's name is the only thing that ties it to ads. Calibration already uses `networkChecker`, and Troubleshooting has the same `adHelper` field, which I am renaming at the same time. Using `networkChecker` matches Calibration and gives the field one consistent name across activities.

While I'm in the file, the `(Spinner)` cast on `findViewById(R.id.spinner)` is redundant because the generic return type is inferred, so I'm dropping it. I could also delete the field, since the check is static. That is a larger change, though, and the field may be read elsewhere, so I'm keeping it and only renaming it. I still need to search for other references to `adHelper` in Settings. Nothing at runtime changes. The spinner should still populate, and the ad layout should still be shown or hidden once at creation based on connectivity, so the existing behavior checks are enough.